Under Robolectric, the manifest's content providers are never created, so a test that needs one has to set it up by hand. WmsReceiptImagesTest does this for Picasso's provider with a hard-coded class and authority. Tests should get providers created automatically, as on a device, so individual tests no longer depend on that kind of wiring.

WmsReceiptImagesTest currently calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.evlevia.staff.com.squareup.picasso" before it opens the receipt screen. Without that call, Picasso's provider is never created and image loading probably fails. Android creates every manifest provider before Application.onCreate, but Robolectric skips this step. So each test that touches such a library has to know about the gap and copy the provider class name and authority string. That is fragile, and other tests that show images could quietly break.

I'd rather fix this once in TestStaffApplication, which already runs test set-up before super.onCreate. There I can read the providers from the package manager with GET_PROVIDERS and call setupContentProvider for each one, using its class name and authority. This copies the device's order and avoids a hard-coded list. The new checked NameNotFoundException goes into the existing catch. The test can then drop its manual setup and the PicassoProvider and Robolectric imports. It should still pass, which shows that the receipt pictures load with no wiring in the test itself.